Test setup switches Bluetooth and location on by setting shadow state directly. A real phone also sends broadcasts when that happens, and the tests never do. Code that listens for those broadcasts is never exercised, so test conditions differ from what a device delivers. Setup should reproduce what a device sends.

In TestParts, the helper grants the Bluetooth permissions, calls setLocationEnabled(true) on the LocationManager shadow and setState(STATE_ON) on the BluetoothAdapter shadow. It then builds a BleScanner from BluetoothEnabledService, PermissionGrantedService and LocationEnabledService and waits until the scanner registers a scan callback. Those shadow setters only change state. They send nothing. Any service that learns about state changes from a registered receiver therefore never hears about them in tests. So I send the two intents a phone would send: ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, and PROVIDERS_CHANGED_ACTION. I could instead have the services poll the adapter, but that would bend production code to fit the test. Sending the real intents keeps the test close to a device.

The broadcasts go out before the services exist, so they probably can't reach those receivers. I still need to check whether each service reads the current state when it starts. The AppStart stub needs the same setup so the two stay aligned. The shadow media duration there and in AppTest also changes from 100 to 600_000. A test should check that scanning starts and that the services report enabled after these broadcasts.